When a page of a prepaid service's top-up history fails to load, the error seems to disappear without a trace. Failed loads should at least be logged, so that problems with the history request can be diagnosed instead of silently leaving the screen without data.

TopupHistoryInteractor.loadPage asks assetManager.getTopupHistory for a page, with the screen id and past-month count from the presenter. It runs the request on the io scheduler and returns results on the main thread. It applies the presenter's createHistoryRequest transformer, sends results to ResponseConsumer3, and sends errors to ErrorConsumer.INSTANCE. From how the screen behaves, ErrorConsumer probably just swallows the throwable. The cleanest fix is to swap in ErrorLogConsumer.INSTANCE, which probably logs the error. I am not adding a custom lambda here, because a shared singleton keeps the handler consistent and avoids capturing the interactor.

The subscription stays in mCompositeDisposable, and the success path is unchanged. The transformer from createHistoryRequest may already handle some failures, so this handler only sees what gets past it. I still need to check whether the loading flag is reset on error. A test should feed an erroring Single through loadPage and check that the error reaches the log consumer without crashing, and that a successful response still reaches ResponseConsumer3.